The app still relies on the old `Value` helper from the cytetor core utilities for checks like "is this comment status true", string joining, date parsing and float conversion. We want these call sites to use the framework's string utility instead, so the app stops depending on the old helper. Behaviour should stay the same.

In TearcherAction.onClick, the teacher comment page opens only when `Value.isTrue` accepts `_entity.getTeacher_comment_status()`. The URL comes from `SERVER_TEACHER_COMMENT_URL` and the lesson id. The holders, adapters, StudentAction, Keys, CalendarHolder, UpdateAppHttpUtil and EvaluateFragment all import `Value` the same way. Swapping one file on its own would leave the dependency in place. So I replace the import with `org.prisavex.framework.util.StringCompat` across the board and change each call, including the `isTrue`, `string`, `dateToStamp`, `exceptionString` and `toFloat` uses. I keep the method names so the branch logic stays untouched.

The real risk is semantic drift. `StringCompat.isTrue` must treat the status string exactly as `Value.isTrue` did. That includes "1", other values, and probably null, since a mismatch silently flips which page opens. A small test should check `isTrue` against those status inputs. The other migrated methods still need a look, and the PreviousCoursesAdapter Javadoc should name the new helper.